The idiom-guessing screen no longer builds against the current shared code. It still calls the old names for the banner and reward-ad helpers, the solved-answer counter, the point calculator, the cached point info, the result dialog, the answer list adapter and the resume-date bookkeeping. It also reads the view model through getter methods that are no longer there. The screen should compile again and behave as before: answering, the extra-reward tiers and progress, reward doubling, the banner and the resume date. Sibling screens are being moved onto the same helpers, so this one is blocking the build.

The screen is wired to an older surface of its collaborators. `initDataObserver` reaches its LiveData through getters such as `getGuessDetail()` and `getSubmitResult()`. The progress and tier code asks `ChanceCounter.getSolvedCount` for the user's count and `PointCalculator.calc` for the coin text. Point totals are read and written through `PointInfoHelper.getPointInfo()`. The banner goes through `AdManager2.showBanner` and the reward ad through a named-argument `showRewardAd`. The options list is filled by a method with the unclear name `Ooeo`. `onResume` assigns `lastResumeDate = CalendarUtil.today()`. None of these match what the shared code now offers, so the fix is to move every call site onto the current names without changing what the screen does.

The view model now exposes its streams as properties, so I read `extraRewardFailed`, `guessDetail`, `submitResult`, `extraRewardStatus`, `submitFailed` and `doublePointResult` directly. The two boolean checks become `isExtraRewardAvailable()` and `isRewardDue()`. Each observer body stays exactly as it is. That matters most for `submitResult`, which must still clear `isAnswering` before `showAnswerResult`, and for `extraRewardStatus`, which must still re-enable `yNmtkCm`.

The counter moves to `IdiomChanceStore.attemptCount(userId)`. It is used in many places: `refreshProgress`, the `IOU6Wt` label, the extra-reward dialog title, the tier "completed" check against `num`, and the "再答对…题" remainder and clamped progress. I replace every one of them, because a single stale call would leave the count disagreeing across the screen. The name says "attempt" while the text says "答对", so I still need to confirm that it counts correct answers and not tries. If it counts tries, the tier thresholds would trigger early. The three `pointInfo` writes after a submit, after a double-reward and after a tier claim all keep their order and fields: point and money (money first after a double-reward), then adding `receivePoint` to `todayPoint`.

On the ad side, `AdManager2.loadBanner(this, HrvNc1iY)` replaces `showBanner`, which matches what the lunar screen now does. `showRewardAd` now takes an activity, a boolean (I pass `false`, and what it controls still needs checking) and only a success callback. My wrapper keeps its `onFail` parameter so callers still compile, but that callback is no longer passed through. I need to look at the callers that supply `onFail` to see whether anything relied on it, such as clearing `isAnswering` or re-enabling a button after a failed video. Otherwise that state could stay stuck. The reward dialog call moves to `AppDialogs.showGetGoldDialog` with the same arguments. The analytics call uses `Utils.getApp()`.

Other call sites change for the same reason. The adapter is filled with `setList(list)`. `onResume` calls `setLastResumeDate(CalendarUtil.currentDate())`, the same form the lunar screen uses, and it still skips this when `ReSplashHelper.isReSplash()` is true. I choose plain renames over adding compatibility shims in the shared helpers. The other screens are already moving to these names, and aliases would leave two spellings of each API in use.

A test should pin down the behaviour, not the names. Progress text and tier states should come out the same for a given count and config, including the clamp to 0 when a later tier's remainder goes negative. Point totals should be updated before the result dialog is built. `isAnswering` should be cleared when a result arrives. One watched video should pay for exactly one submission. On resume, the stored date should be today unless a re-splash is in progress. I would also check by hand that a failed or closed reward ad leaves the option buttons usable.